Provider factories across the app null-check the value they are about to return by calling Preconditions.c, an opaque one-letter name that says nothing about what is checked or why. Each provider method should use a clearly named non-null check, so readers can tell what it enforces and any failure is easy to trace.

Today the factory builds a PayInterceptingReservationStore by passing all the action handlers, side effects and action sources to the module instance's providePayInterceptingReservationStore. It then passes the result to Preconditions.c and returns it. The comment already says the module instance decides the wiring, so the only thing this method adds is the null guard, and its name is unreadable. What exactly `c` does still needs a look. Preconditions.checkNotNullFromProvides says outright that it rejects a null returned from a provides method, which is the intent at this point in the code.

The same Preconditions.c call appears in many other factories, in both Kotlin and Java, including Realm, Router, schedulers and coordinators. I am renaming them all together so none keep the old call. I also need to confirm that checkNotNullFromProvides exists on the Preconditions class these files import and that it works for both languages. The store is still returned as-is. A test should confirm that a non-null store is passed through unchanged and that a null from the module fails the check.